On the active pledges list, searching by pledge number and then tapping a result opens the wrong ticket. The tap opens whatever pledge sits at that row position in the full, unfiltered list, not the one the user tapped. So a user who finds a pledge through search may see, or act on, another pledge's details. After a search, a tap should open exactly the pledge shown in that row. Without a search, it should open the same pledge it does now.

WorkingPledgeActiveFragment builds activePledges from the database. It keeps pledges whose active code is "1" or "33", sorts them by code, unit and date, and gives them to a FullPledgeRowAdapter. The search listener filters activePledges by whether getNumber() contains the typed text, then sets a new adapter over filteredPledges. The item click handler always calls activePledges.get(pos). Once a filter is applied, pos indexes the filtered list, so the handler reads the wrong element. The code's own comment already admits this mismatch.

I'll keep a field, shownPledges, that always holds the list the ListView is currently showing. It gets set to activePledges when the view is built, and to filteredPledges each time the search filter runs. The click handler then reads shownPledges.get(pos). It has to be a field because the lambda can't capture a local variable that gets reassigned. Another option is reading the item back from the adapter by position, but that depends on what FullPledgeRowAdapter's getItem returns, which I'd still need to check. Tracking the list directly keeps the handler obviously in step with whatever was last given to an adapter.

The field must be updated before the new adapter goes in, and it must be updated on every filter pass. That includes the pass where the query clears back to all matches, so positions never go stale. The static indexFirstVisibleView scroll restore still records a position in whichever list is shown, and I'm leaving it as it is. A test should filter by a number that matches a pledge lower in the full list, tap the first result, and check that the bundled "onePledge" is the matching pledge. It should also check that an unfiltered tap still opens the pledge at that position.